When a script presses a dialog button with the "button" command, it acts on whichever dialog was created most recently, even if that one is already dismissed. If an older dialog is still open underneath, the click goes to the wrong dialog, or fails outright. The "button" command should act on the dialog the user would actually see: the most recently shown one that is still open.

Right now the "button" case casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive, negative or neutral button on it, depending on whether arg is "ok", "cancel" or something else. openDialog() makes the same call and only checks isShowing() on that single latest dialog. It returns null when that dialog is gone, even if an earlier one is still visible. So after a nested dialog closes, both paths lose track of the parent. The fix is to make openDialog() walk ShadowDialog.getShownDialogs() from the end and return the first one that is still showing. I'll also have "button" go through openDialog(), so there is one definition of "the current dialog".

Edge case: when nothing is open, openDialog() returns null and "button" will probably throw on getButton, which is no worse than clicking a dead dialog. Other callers of openDialog() get the same improved behaviour, which still needs a look. A test should open a dialog, open and dismiss a second one, then check that "button ok" clicks the first.